Preparing picked media for sending (voice recordings, chat attachments, stickers) goes through a helper that is scattered across screens. The preparation should live in one shared messages-media place. Every send path, including the voice recording job, should use it, so uploads are built the same way everywhere.

Right now AudioSendJob builds the voice attachment by calling buildPreparedMediaMessage(context, uri, "voice") inside withContext(Dispatchers.IO). If the result is null, it clears the sending flag and returns early. The other send paths call the same helper: prepareMediaMessage in the screens package, and the media-browser variant that switches kind for ADD_STICKER. I'm consolidating media picking and preparation into a new file in the messages package. That file covers display names, the recent-media query, upload preparation and gallery saves. The prepared-upload builder there is buildPreparedMessagesMediaMessage, so every caller has to point at it.

In this file the only change is the import and the call. The IO dispatch, the "voice" kind argument and the null check with the flag reset stay as they are. The old helper probably has to go or stay unused, and any remaining callers still need a look. A test should confirm that a voice uri yields a prepared message of the voice kind. It should also confirm that an unreadable uri still resets mediaSending.